In the voice assistant dialog, tapping one of the option buttons closes the dialog through an unclear internal call, `g(false, false)`, before opening the chosen AI home screen. The option handlers should close the dialog the normal, readable way while still opening the matching screen.

Right now `OptionClickListener` switches on the option: case 0, case 1 and the default branch each call `fragment.g(false, false)` on the `VoiceAssistantDialog`. They then read `fragment.controller` and, if it is not null, call `openScreen` with 0, 1 or 2. A comment notes that when the controller is null the click only does the `g` call. The name `g` and its two boolean flags tell the reader nothing about intent. What the handler needs is simply to close the dialog, so I'll call `fragment.dismiss()` in all three branches.

Before swapping, I need to check that `dismiss()` behaves the same way as `g(false, false)`, probably a non-state-loss dismiss. I'll also keep the order: close first, then navigate. The null-controller path stays a plain dismiss, and that comment should mention `dismiss` instead of `g`. A test should click each option and check that the dialog closes and `openScreen` gets 0, 1 or 2. It should also check that with a null controller the dialog closes without a crash.